The preferences helper SPUtils still has a special path for Float values, but we want it to stop treating floats as a supported type of its own. Callers that keep fractional values should move to the types the helper keeps.

Today SPUtils dispatches on the runtime type of the value. In the write path, Float goes to editor.putFloat. In the read path, a Float default goes to sp.getFloat. Both checks sit between Boolean and Long. I am dropping float as a supported type, so I remove both branches and leave the Integer, Boolean and Long handling in the same order. I remove them outright rather than keep one half, so writing and reading stay symmetric.

After this, a Float passed to the write path falls into the final else branch. I still need to check what that branch does, probably a string conversion. A Float default on read falls past the Long check to whatever follows, so I must confirm that result is acceptable. Any call site in other files that passes a Float needs updating. Keys that already hold a stored float probably also need a look, since reading them with another type could fail at runtime. A test should confirm that Integer, Boolean and Long values still round-trip, and should pin down what a Float value now does.